Call handling has several faults. A second incoming call while busy overwrites the active call's session, so later call messages go to the wrong conversation. Busy replies and group-call notices can land on the wrong session. Every member of an incoming group call shows the local user's own name. The call broadcast can fire twice. The options to switch to one's own phone use the "call other party" wording. Missing directory records or an unparseable member-add payload crash the app. Calls should stay on their own session, show correct names and survive missing data.

The core problem is that `mSid` is shared mutable state read from background work. In the non-UI call path, the code assigns `mSid` and `mUid` from `getChatSid(uid, ...)` before it checks `getCallState()`. When the user is already in a call, the busy branch has already replaced the session of the ongoing call with the new caller's session. After that, anything reading `mSid` for the active call points at the wrong chat. I'll compute the sid into a local and assign the fields only in the idle branch. The busy reply still has to go to the new caller's session. `sendIm` takes only text, type and uid, so I'll swap `mSid` to the local sid around that call and restore it afterwards. That only works if `sendIm` reads `mSid` before it returns. I still need to check this: if it defers the read the way `sendGroupIm` does, the swap won't help and `sendIm` should take the sid directly.

`sendGroupIm` already has that deferred read. Its `doOnTerminate` action runs on `AppUtil.appPool()` and reads `mSid` only then. The comment in group creation admits that a later change to `mSid` would redirect the message. Its `toJid` argument is also ignored. So the group-invite busy reply, passed `sendUid`, really goes to whatever `mSid` holds. I'll add a private variant that takes the sid as a parameter and captures it in the closure. `sendGroupIm` stays as a thin wrapper over `mSid` for existing callers. Group creation will use `bareJid` and the invite busy path will use its local `sid`. The `CallMessage` saved there will also use `sid` rather than `mSid`. I could instead set `mSid` before every call, but that is exactly the race I'm removing.

The incoming group-call member list builds each non-numeric `UserEntity` with `getUser(myJid, ...).getCn()`. As a result every participant gets the local user's name, and it throws if that record is missing. It should look up `jid` itself and fall back to the jid. Group creation has the same kind of crash: `searchUserByUid(uid, ...)` can return null, and `getCn()` can be null. In both cases I'll fall back to the uid as the display name.

In the non-UI path, `myUserInfo` is null-checked for the nickname. But `getDepartmentname()` and the phone-number list dereference `myUserInfo` and `bareUserInfo` unconditionally. I'll guard each of those. `onEvent(GroupMemberAddEvent)` passes `event.getStr()` straight to Gson, which can return null, for instance on an empty string. It then reads `conferenceId` from the result, so it should return early when parsing yields null.

Two smaller fixes. When `groupCall` is non-empty, `sendBroadcast(intent)` is called both inside the branch and again after it, so receivers get the broadcast twice. I'll keep only the call after the branch. In the UI call path, the entries for the user's own mobile and telephone use `call_other_cellphone`. They should use `switch_to_cellphone` and `switch_to_telephone`, matching the non-UI path.

Tests should pin down the following. A background call while busy leaves `mSid` and `mUid` unchanged. The busy reply goes to the new caller's session. Group creation and the invite busy reply post on the explicit sid even if `mSid` changes before the pool runs. Group member names come from each member's record, falling back to the jid or uid. The broadcast fires once. Null directory records and an unparseable event do not throw.